The native-ad code refers to the Tapsell template's view IDs through a holder called e_2, with single-letter fields a, b, c, d, f and g. Nothing at the point of use says which field is the banner, the logo, the title, the description, the CTA or the sponsored label. That makes the adapter and the view-binding code hard to read and easy to get wrong, for example by finding the wrong view in the inflated template. The ID holder and its fields should have descriptive names that say which template view each ID identifies. The behaviour must not change.

Today TapsellNativeAdAdapter builds a TapsellNativeBannerManager with R.layout.native_layout. It passes e_2.d as the banner ID, e_2.a as the logo, e_2.b as the title, e_2.c as the description, e_2.f as the CTA button and e_2.g as the sponsored label, then inflates the template. Later it looks up the banner ImageView with e_2.d. BindViewsTask uses the same fields when it moves the dummy logo into place and when it copies title, description and CTA text. The mapping only lives in which builder setter each field is passed to, so anyone reading a lone findViewById(e_2.c) has to go back to the builder to learn what it is.

I'll rename the holder to NativeAdViewIds, with fields bannerViewId, logoViewId, titleViewId, descriptionViewId, ctaViewId and sponsoredViewId. The names come straight from the setter each one currently feeds. I'm keeping a holder class and not inlining R.id references at every call site. The builder and the binding code must agree on exactly the same IDs, and one shared place keeps them in step. While I'm in BindViewsTask, the nearby code moves to kotlin.Pair with getFirst/getSecond, and the bindView signature in AdRequestBase and its subclasses takes NativeAdViews. Those edits ride along but don't alter what the adapter does.

Getting the mapping wrong is the real risk. Swapping, say, the title and description IDs would still compile, but text would land in the wrong view. So each rename has to follow the setter it is passed to, and every other reference to the old holder in the project still needs a look. A test should inflate the template through the adapter and check that each named ID resolves to a view of the expected type: an ImageView for the banner and logo, TextViews for the text fields and a Button for the CTA. It should also check that binding copies the title and description text into the matching app views.